The work shop's publish tests cover making a video and retrying a failed upload, but nothing checks two other things users do. The first is deleting one of their own posted videos from its card's long-press menu on their personal page. The second is opening the work shop from a template entry. A delete the server refuses must leave both the card and the video in place. The template page must recover from a failed load, show its categories, pick the template the entry names, and go on to media selection. Upload waits also need more time, because an upload runs through export, storage and publish.

Today the test class starts a stubbed feed server and gets its UgcRoutes. It adds a topic, points the personal page at the server, and clears some process-wide state in setup: the topic service's address and a helper field. The publish and retry tests wait for the new video with LoginTest.await. An upload has to go through export, storage and publish, and that wait is probably too short for it to finish reliably. I'll add a local awaitLong that repeats LoginTest.await up to five times while the condition is still false. I could raise the shared timeout instead, but that would slow the failures of every other test that uses it. Both existing upload tests switch to awaitLong.

Setup needs more process-wide state reset once several tests upload in one run. UgcVideoManager is a singleton, so it probably still holds services injected from an earlier test's application. I'll inject it again through the UserComponent from ServiceLocator.getUserScopeInjector(app). ExoPlayer's SimpleCache keeps a static set of locked cache folders. A cache built over the same folder in a later test would likely be refused, so I'll clear lockedCacheDirs by reflection. Both resets are reflective or global, and each needs a comment saying why it exists.

For the delete test, the card menu only offers delete when the viewer owns the video. That check is in MenuCardViewHolder.canDeleteVideo and depends on the user's nickname, so setup gives account 1001 the nickname "ugc" through AccountRoutes. UGCPostsFragment is being taught three things. It maps a posted 40022 card to one carrying its video data, keyed by the video id. It registers VideoCardMenuHolder for that card. It reloads the list when event 1502 arrives after a delete.

The test publishes two videos, "Keep it" and "Delete me", and waits for both to reach the server. It then opens the user page for uid 1001. A helper drives the real UI path. It finds the card's adapter position by title, scrolls there, and long-presses the card. It finds the "VideoOperationsDialogFragment" sheet, checks that the delete row is shown, clicks it, and confirms the latest AlertDialog. I set ugc.refuseDeletes to 1 so the first delete fails, and the test asserts that "Keep it" is still listed and the server still has both videos. The second delete must remove only "Delete me", both from the list and from the server, while "Keep it" stays.

The template test sets TemplateRoutes.refuseRequests to 1 and opens the work shop with key_template_id 102. The first page must be MediaTemplateFragment. Its network error view must appear, and its retry button must load the categories. The test pins down the following:
- There are two tabs, "Travel" then "Birthday", read from each tab's custom view.
- The items "Beach day" and "Road trip" are present.
- The entry's template is preselected, shown by the "Select 1 photo or video" prompt.
- Clicking the "Road trip" item changes the prompt to "Select 3 photos or videos". The test clicks the item's row, found by walking up from its text to the RecyclerView's child.
- The toolbar's last child moves the shop on to MediaTabFragment.

The fragment's view binding and the publish view model now resolving to the work shop's view model are handled elsewhere. This test relies on both.

The new tests need imports for AlertDialog, ShadowDialog, TabLayout, MediaTemplateFragment, AccountRoutes, TemplateRoutes, ServiceLocator, UgcVideoManager, UserComponent, SimpleCache and Set. One edge case is card positions: uploads still running come first in the list, so the helper looks cards up by title, not by a fixed index. Another is timing. After the second delete I wait on the list changing rather than just settling, because the reload on 1502 is asynchronous.